When a member taps a seated user in a voice room, the profile card offers no kick controls, which is correct. It also leaves out that user's contract relationships. It should list them, for example an accepted contract between the seated user and the host. That lets viewers see who is bound to whom right inside the room.

The room profile card for a seated user already hides the kick and close-mic tools from a plain member, and the test checks that. Nothing on the card tells a viewer about accepted contracts, even though the server state tracks them through `contract.accepted`. The card's binding should expose a `contractList` view. It should show that list when the profiled user has contracts and fill its adapter from the server's contract data. The card probably needs to fetch those contracts when it opens, and the matching server or API path still needs a look.

I plan to extend the existing member test rather than write a new one, since the same card and setup apply. The test records an accepted contract between bob and the host. It then checks that `contractList` is VISIBLE and that its adapter has exactly one item, while the kick and mute checks stay as they are. One edge case is a user with no contracts, where the list should probably stay hidden.